When the instant-payment fee estimate fetches bank identifiers, the results end up in the subscription-providers cache instead of the bank-identifiers cache. The next estimate then can't find them, and subscription-provider data gets overwritten. Fetched bank identifiers should be cached under bank identifiers only.

In PaymentRepository, the fee-estimate path maps each BankIdentifierResponse to a BankIdentifierDto and then hands the list to cacheservice.storeSubscriptionProviders. It calls that method because CacheService has no way to write bank identifiers. It offers getBankIdentifiersCache and hasBankIdentifiers, but nothing to store them. So the BANK_IDENTIFIERS entry is never filled, and the subscription-providers slot holds the wrong kind of data. The fix is a store method on CacheService, implemented in DnbCacheService next to the existing getter. The repository call then switches to it.

The repository passes a Kotlin-typed list from Java, so I'll take List<*> and use filterIsInstance<BankIdentifierDto>() before wrapping the result in BankIdentifiersCache. This keeps the boundary forgiving, and any stray element is dropped rather than cast. A test should run fetchFeeEstimate against a stub API and check two things: getBankIdentifiersCache holds the fetched BIC, and hasSubscriptionProviders stays false.